Submitting a PM report is unreliable. If the order-history call fails and the technician chooses to continue the submit, the report never finishes. The pre-submit check lets through reports with unanswered site metadata or empty mandatory questions. Answers are also recorded under the wrong question id. A continued submit should complete the order, and incomplete reports should be stopped before upload.

Right now `SubmitReportTask` keeps the last answer's `SubmitReportResp` in its own `resp` field. When the history call fails, the user is asked whether to continue their submit. A retry probably runs a fresh task instance, so that response is gone and the order never reaches status "4". I could thread the response through a constructor. But holding it on the fragment is simpler: any retried task then reads the same `resp`. The rest of the code that reads `resp` inside the task should keep working unchanged, though I still need to confirm that. Separately, the question loop sets `questionId` from `getQuestionAnswerMappingId()` when it should use `getQuestionId()`.

The pre-submit validation only rejects a null or empty `pmOrderAnswerMetadataList`, with state "all". I'll chain two more checks after it. `isAllMetadataSiteAnswered()` failing gives state "site", and `isMandatoryEmpty()` gives state "mandatory". Both set `result` to false. I still need to check that each new state has a matching message where `state` is consumed. A test should answer every question, make the first history call fail, and continue. It should then find the order at status "4" with exactly one history row.